The core tabular data type is still called `Context2`. That name says nothing about what the type holds, and it gets mixed up with other "context" concepts in the codebase such as `AppContext2`. The type should be renamed throughout the project to `DataTable2`, including the legacy `dm._legacy` transforms like `AreaFilterTransform`. The project must still compile and behave exactly as before.

In this class, `AreaFilterTransform` imports `com.quarelia.Context2` and uses it in three places: as the input and return type of `execute`, as the local `data` that holds the filter areas resolved through `EditorFactory.resolve(...).getContext()`, and as the two parameters of `configureColumns`, which go on to `ColumnFinder.lookupWithFallback` and `lookupSecondary`. The type is being renamed to `DataTable2` across the whole codebase. That covers `getContext()` on the marker interface, `ItemFilter4.accept`, `ContextObserver`, `ArrayAccessor` and the other legacy elements. Because this transform overrides `execute` from `TransformBase` and consumes `getContext()`, it stops compiling unless it follows the rename.

This has to be a straight rename, not a subclass or alias. Keeping a deprecated `Context2` alongside `DataTable2` would leave two names for one concept, and it would break override signatures such as `execute` wherever the base class has already moved. Only the type name and the import change. The logic, the exception handling around the resolve call and `Errors.enforceNoStall()` stay as they are. The remaining `Context2` references elsewhere in the project, probably including `TransformBase` and `ColumnFinder`, still need checking. The test is a full build plus the existing area-filter tests, which should give identical results.